The Robolectric tests can't exercise pull-to-load or pull-to-refresh. The lists page through server results only when a user drags them past the end. Without a way to simulate that finger drag, paging and the "已经加载完了" end-of-list toast go untested.

The shared test base has idle and idleUntil helpers plus a finder for TextViews by text. It has nothing that produces a touch gesture. Calling scrollToPosition on a RecyclerView moves the list, but the swipe-refresh layout only reacts to real MotionEvents, so a test can't trigger "load more" at the bottom. I'll add a static helper that sends a synthetic vertical drag to a given view: ACTION_DOWN at the horizontal centre, four evenly spaced ACTION_MOVE steps, then ACTION_UP. It covers 200 px, from y=300 to y=100 for an upward pull and the reverse for a downward one. I'm dispatching events rather than calling listener methods directly because the point is to test how the layout interprets the gesture. A boolean picks the direction, so the same helper covers both refresh and load-more.

The events use made-up timestamps 0 through 5 and are never recycled, which is fine in tests. The new browse tests will use it after scrolling the list to its end. Those tests should pin down the item count growing from 30 to 33 across pages, a page=3 request that adds nothing, and the end-of-list toast on the following pull. The collection fragment also needs to anchor its next page on the last item it received.